Each branch of the click listener switches in ViewClickListener3 first reads a static from the class it casts the target to: CLASS_INIT, INIT_FLAG or INITIAL_STATE. It stores the value in a local that nothing ever uses. This adds noise, hides the real work of each handler, and draws unused-variable warnings. The same pattern shows up in the other click handlers that dispatch on a kind value. The goal is for these dead reads to be gone while every click keeps behaving exactly as it does now.

In ViewClickListener3 every case works the same way. It casts target to the expected class, copies a static int into a local, checks the cast reference with q0_2.k(..., "this$0"), and then does the real work. Examples are calling onClose, selecting option 1 on the view model, closing the tutorial, or opening PremiumPlanActivity. Locals such as objectsInit, sheetInit, animeInit, editInit, homeInit and restyleInit are never read afterward, so they are dead stores.

I want to delete each unused local rather than keep it under a suppression or give it a name that looks meaningful. Keeping it would suggest it matters, and it doesn't. The one behavioral point I need to think about is whether reading a static could force class initialization. In these branches, though, the cast and the `this$0` check come just before the handler calls methods on that same object, so an instance already exists and its class is already initialized. Dropping the read should therefore change nothing. I still need to look at whether CLASS_INIT, INIT_FLAG and INITIAL_STATE are read anywhere else. If no other code reads them, they may become removable too, but I'll decide that separately.

The same dead read needs to go in ViewClickListener2, DialogClickListener, OnClickHandler, ToolsClickListener and ClickHandler, so the pattern doesn't survive in any sibling listener. Ordering inside the cases should stay as it is. For example, EditPhotoActivity still closes the tutorial first, the tool dialog still dismisses before onClose, and the restyle save path still depends on whether an ad is ready. A test should click each kind and assert the same side effects as before: the callbacks that run, the intent target, the "source" extra and the dismiss calls.